When some requested items fail to resolve to a server handle, the processed history read pairs the remaining handles with the wrong aggregates. It passes the full aggregate list alongside only the resolved handles. Each sent item should get its own requested aggregate, so processed values match what was asked for.

Right now `readProcessed` receives `serverHndls`, which by the later comment holds only the handles that were actually sent, together with `size`. It also receives `aggregates`, which has one entry per requested item. When an earlier item fails to resolve, its handle drops out of `serverHndls` but its aggregate stays in `aggregates`. Every later aggregate then lines up with the wrong handle. The trailing ones are probably just ignored, since the server reads only `size` entries. I don't want to fill placeholder handles, because the response arrays are read as one entry per handle sent. The simplest fix is to build a parallel aggregate list from the same good-status filter over `results`.

This depends on `results[i]` being index-aligned with `aggregates[i]`. It also depends on `serverHndls` having been built with the same `isGood()` check, in the same order. I still need to confirm that in the code that fills `serverHndls`, so that `size` equals the filtered count. A test should request three items with distinct aggregates, with the middle one unresolvable. It should assert that the server receives the first and third aggregates, in order, each paired with its handle.